Font sources have no single, consistent way to be opened as a seekable stream. Callers use differently named methods such as getByteSink, getContentStream and getStream, and a stream does not know which source opened it. This makes loaders and table writers inconsistent and hard to extend. The source API should be unified under one open-and-length pair, and each opened stream should carry a reference to its source.

Right now StreamSource wraps getFontStream in a ByteSink through a package-private getByteSink, and getFontLength opens that sink only to ask for its length. Subclasses and callers have drifted apart. ByteContentStreamSource overrides a method called getContentStream, the WOFF loader calls getStream, and FontLoader calls getContentStream. So an override in a subclass may not even be the method that callers reach. I'm settling on openStream and getLength as the only entry points.

The base openStream will still read from getFontStream, and it will also call setSource(this) on the sink so that consumers can find the originating source. Overrides have to do the same: the byte-array source returns a ByteStream, and a new file-system source returns a FileStream that has its source set and answers getLength from the file size without opening it. A rename is better than keeping aliases because a forgotten alias would silently bypass the cheaper overrides. The other call sites need updating, such as the Type1 parser, the WOFF loader, FontLoader and the new CFF table, and any remaining uses of the old names probably need a look too. A test should check two things: that openStream sets the sink's source to the same instance, and that getLength matches the byte count for both the in-memory and file sources.